Calling getImageNewRect on the rotate image view gives drifting results. Each call rotates the stored image rect again, so repeated calls compound the rotation. The rect is also never set from the image's layout bounds. The method should return the laid-out image bounds rotated once by the current angle, the same result on every call.

Right now getImageNewRect builds a Matrix, rotates it by rotateAngle about originImageRect's centre, then calls mapRect on originImageRect itself and returns that same object. That changes the stored rect in place, so the second call starts from an already rotated bounding box. Because mapRect gives the axis-aligned bounds, the box probably keeps growing for angles that are not multiples of 90. Callers also get back the live field, so anything they do to the returned rect changes the view's state. On top of that, the layout code sets dstRect and the drawable bounds from left, top, right and bottom but never fills originImageRect. I will set it there with the same values.

For the fix, I map a fresh RectF copied from originImageRect and return the copy. That keeps the source fixed and stops callers from aliasing the field. I could reset the field after each call instead, but copying is simpler and avoids the shared-object problem. A test should call getImageNewRect twice at the same angle and expect equal rects, and should check that originImageRect stays unchanged after the call.